HelpBuilder chooses which help topic to build by switching on raw numbers from getNodeType(): 1, 2, 3, 4, 5 and 7. Readers have to rely on comments like "// text" or "// entity" to know what each branch handles, and nothing ties those numbers to the node types they stand for. Each branch should name the node type it handles so the dispatch reads and stays correct on its own. The topics produced must not change.

Today the switch in HelpBuilder matches literal codes. 1 and 3 share the branch that reads the special-name and description style values and casts to TextElement. 2 is text and uses the helpframe.text tips. 4 is entity and casts to XmlEntity. 5 is a processing instruction, built from getTarget and getData. 7 is comment and wraps the text in comment markers. The meaning of each number lives only in trailing comments. Element2 exposes named node-type constants: ELEMENT, ROOT, TEXT, ENTITY, PROCESSING_INSTRUCTION and COMMENT. The navigator and ElementSearcher compare against the same raw literals. So I'll switch HelpBuilder to those names and drop the comments, which then say nothing the case labels don't.

This only works if each constant has exactly the value of the literal it replaces. I'll check Element2 before relying on that. The constants also have to be compile-time constants, or they can't serve as case labels. I'm not changing which branches share code or what any branch does, so behaviour stays the same. A good test builds a topic for one node of each type and checks the title and description against what the switch gives today. That includes one ROOT node, so the shared ELEMENT/ROOT branch is exercised for both types. Any other switch in the project that still uses these literals probably deserves the same treatment.